The home tab cover test checks two unrelated things in one method: that both kinds of home rows get bound to their holders, and that a book's cover fetched from the test site replaces the placeholder. The row-kind half assumes the weekly row's parent is a ListView and scrolls to the end looking for a category row. That makes the test harder to read and ties the cover check to list layout details. The test should cover only the cover arriving and replacing its placeholder, and its name and class comment should say exactly that.

Right now `holders` walks the whole view tree from the decor view. Wherever a view's tag is an `ItemHolder`, it adds the holder's class to a `Set<Class<?>>`, and it records the view in `week[0]` when the holder is a `WeekRecommendViewHolder`. The test method polls with this walker until a weekly row turns up. It then waits for that row's image to become a `BitmapDrawable` whose pixel at (1, 1) matches the colour derived from the MD5 of the book's name. After that, it casts `week[0].getParent()` to `ListView`, calls `setSelection(getCount() - 1)`, and polls again until the set contains `CategoryRecommendViewHolder`.

That last block is the problem. It has nothing to do with covers, yet it decides whether the cover test passes. It also assumes the weekly row sits directly inside a `ListView` and that selecting the last position brings a category row into view. Both are details of the home layout that can change without the cover behaviour changing. I want the test to check one thing, and to be named after that thing.

So I'm dropping the row-kind check entirely rather than moving it to a separate method in this class. Whether the category row binding is exercised somewhere else probably deserves a look. I'm not adding a new test for it here, because the aim is to narrow this test. With the set gone, the walker only has one job. I'm replacing `holders` with a `weekRow` function that returns the first view whose `ItemHolder` wraps a `WeekRecommendViewHolder`, or null if there isn't one, searching children depth-first. Returning the view is simpler than filling an out-array and a set. It also means each poll reassigns `week[0]` from a fresh walk instead of mutating shared state. I keep the one-element `week` array because the anonymous `Condition` still needs to assign it from inside `met()`.

The edge cases stay the same. If no weekly row is attached yet, `weekRow` returns null and the wait keeps polling until `TestSite.waitFor` gives up. If the tree contains more than one weekly row, the first in depth-first order wins. The old code overwrote `week[0]` on every match, so it kept the last one instead. That difference should be harmless, since any weekly row's image is expected to get the cover, but it is worth keeping in mind if the first row's book differs from the one whose colour is computed.

The imports for `ListView`, `CategoryRecommendViewHolder`, `HashSet` and `Set` go, since nothing uses them any more. The method becomes `aCoverReplacesItsPlaceholder`, and the class comment drops the part about rows of two kinds while keeping the pointer to `ListenHistoryRowsTest` for the placeholder case. What the test pins down afterwards is just this: once the spider service is bound and `MainActivity` is visible, a weekly row appears, and its `ImageView` ends up showing a bitmap in the site's colour for that book.